When two or more fragments built on the shared fragment base class are created at nearly the same time, one fragment's data callback can fire in place of another's. The wrong fragment gets notified and the right one never does. Each fragment should always have its own callback invoked once its background setup finishes.

Right now `callback` is a static field on FrameFragment, so every subclass instance shares one slot. The setup runs `initCallback()` on a new thread, which presumably assigns the callback. That thread then sends an empty 0x37211 message, and the handler reads the static field when it processes it. If a second fragment's thread assigns its callback before the first message is handled, both messages call the second fragment's callback. The first fragment's callback is lost.

I'll make the field an instance field. I'll also carry the callback in the message itself by putting it in `msg.obj`, so the handler invokes exactly the callback that existed when the message was sent, instead of reading a field later. Since `callback` is private, no subclass can assign it directly, but I need to check whether any code in FrameFragment touches it statically. If `initCallback` leaves the field null, the handler still throws, just as it does today. A test should create two fragments back to back and assert that each one's own callback fires exactly once.